The dialog subclasses name the three values passed up to BaseDialog as width, height and radius or dim flags, while the base constructor probably treats them as animation style, gravity and cancel-on-outside-touch. Callers get misled about what to pass, so the names should match what the values mean.

EnumMenuChooseDialog takes width, height and needRadius and hands them straight to super. The same mismatch runs through ImP2pMenuDialog, ChoicePicDialog, the CloudDisk menus and the DtPicker dialogs, under various names such as WidthVP, DimAmount and wWidth. They all forward the same three slots, which probably mean animStyle, gravity and canceledOnTouchOutside in BaseDialog. I still need to confirm that against BaseDialog's signature. I am renaming the parameters and leaving the values alone. Reordering or adding overloads would break every caller for no gain.

While I am in this file, I am also renaming the callback parameters of OnChoiceItemClickListener from answer and choice to data and position. The int is probably the clicked index, but I should check that at the call site. None of this changes behaviour: the null or empty datas path still never reaches onItemClick. Callers need no edits, because Java ignores parameter names. A build of all the subclasses is the main check. A test can also confirm that a dialog built with a given gravity and cancel flag still behaves as before.